In initTimerPicker, the variable holding today's date is named as if it were the start of the date picker's range. It is actually passed as the range's end, after the fixed start "2008-09-01". The misleading name invites mistakes when someone edits the picker's range. Rename it so it reads correctly, with no change in behaviour.

Right now initTimerPicker formats System.currentTimeMillis() through DateFormatUtils.long2Str(..., true) and stores it in a local called beginTime. It then hands that to the date picker's constructor after the literal "2008-09-01". The comment above already says today's date is the end of the selectable range and 2008-09-01 is the fixed start. So the value is used correctly, and only the name contradicts its role. Anyone reading the constructor call would see "start, beginTime" and could reasonably swap the arguments or reuse the variable wrongly.

The fix is to rename the local to endTime and update its single use in the constructor call. I'm not reordering arguments or changing the format flag, so the runtime behaviour is identical. It's purely local, so nothing elsewhere needs updating. A test isn't really warranted beyond confirming the picker still opens with the range running from 2008-09-01 to today.